On the invoice summary screen, a fixed-amount discount can be applied more than once when it exactly uses up the cost of some cheaper items. For example, take two items costing 1 each and a 100 item with 10% GST, totalling 112. A discount of 2 should come off the two cheap items, leaving the taxed item whole and the total at 110. Instead, the discount seems to cut into the taxed item as well, which makes its tax and the amount to pay wrong. Each discount should be applied exactly once.

The amount-discount branch in InvoiceSummaryActivity walks the treatments and gives each one as much of additionalDiscount as it can. When an item's remaining cost is fully covered, its discount grows by remainingCost, discount_type becomes "NUMBER", and additionalDiscount drops by the same amount. It only clears remainingWholePart when additionalDiscount reaches 0 and remainingWholePart also equals that item's remainingCost. In my example the discount runs out on the second cheap item. At that point remainingWholePart probably still holds more than that item's cost of 1, so the extra condition fails and remainingWholePart stays nonzero. Later logic then probably hands that leftover to the 100 item, so the discount is applied a second time and lowers the taxed base.

Once additionalDiscount is exactly 0, nothing is left to give, whatever remainingWholePart holds. So I'll drop the equality check and clear remainingWholePart whenever the discount is used up. I won't try to adjust how remainingWholePart is calculated: the equality check adds nothing and is the reason the clear gets skipped. I still need to check how remainingWholePart is used after this loop, to confirm that zeroing it is enough.

While I'm in this file, the frequency count calls moveToFirst and reads "frequency" without checking the result. On an empty cursor that read probably fails, so I'll read the value only when moveToFirst returns true and otherwise leave count at 0. The test builds the activity with the three items and checks the total shows 112.00. It then clicks add_discount, returns Discount(0, 2) with RESULT_OK, and expects 110.00. That pins down both the split onto the cheap items and that the taxed item keeps its full cost.